The repository methods that load ralra fen pages are hard to read because their Rx chains use short letter names (`l`, `i`, `d`) where readers expect the standard RxJava operators. To see that the request is subscribed on the IO scheduler, retried with exponential backoff and then mapped to a page, you have to look up each letter. The three page-loading methods should read as ordinary RxJava chains, with no change to behaviour: the same scheduler, the same retry policy, the same page mapping.

Right now `getFirstRalraFenPage`, `getOlderRalraFenPage` and `getNewestRalraFenPage` each call `ralraFenService.getRalraFenPage` and then chain `.l(ioScheduler)`, `.i { retryWithExponentialBackoff(retryAttempts, ioScheduler) }` and `.d(toPageMapper(...))`. The arguments make the meaning clear enough. `l` takes the scheduler, so it acts as `subscribeOn`. `i` takes a lambda over the retry attempts, so it acts as `retryWhen`. `d` takes the transformer returned by `toPageMapper`, so it acts as `compose`. I'm not renaming anything. I'm replacing each letter with the RxJava name it stands for, and the order stays subscribeOn, then retryWhen, then compose.

The same letters appear across many repositories and data sources. Weather, page, teasers, search, geolocation, media, sport events, subscriptions, chapters, tracking and the presenters all use them, so I'm doing the replacement everywhere rather than in this file alone. One thing to watch: the letter does not mean the same thing in every file. In this class and in most others `i` is `retryWhen`, but in the tracking container and the lifecycle observer `i` takes a scheduler and is really `subscribeOn`. So I have to read the argument type at each call site instead of doing a blind find-and-replace. I'll also check for any remaining uses in files I haven't opened yet.

Order matters here. Putting `compose` after `retryWhen` keeps the parse and mapping steps outside the retry, so only the network call is repeated. Tests should check three things for each method. The service is called with the correct `after`/`before`/`limit` arguments. A failing call is retried on the IO scheduler and then succeeds. A mapping failure is not retried.